The "我的" tab lists orders, evaluations and feedback, but it has no way to reach the certificate center. Logged-in users cannot see whether a certificate application is under review, was refused or has been issued. They also cannot apply, reapply or download an issued certificate. The My tab should offer a certificate entry next to the order entry. It should need a logged-in user, like the other personal records, and open the certificate center.

MyFragment extends CCMyFragment, inflates fragment_my into the parent's view, and attaches one shared mOnClickListener to a fixed array of ids. Those ids are the top layout, setting, my_order, my_evaluate and my_suggestion. The listener picks a destination activity with a switch on the clicked id. The class comment says the order, evaluation and feedback entries need a logged-in user, so that handling presumably lives in the shared listener. A certificate entry belongs in the same group, and nothing reaches the certificate center from here today.

The least intrusive way is to treat the certificate row exactly like the order row. I add a my_certificate id to the loop's array and a switch case that targets CertificateCenterActivity. I also update the class comment to list certificates. I put it right after my_order so the menu reads orders, certificates, evaluations. I avoid a separate listener or a special path, because the shared listener already handles the login requirement and every other entry goes through it. The loop calls findViewById(id).setOnClickListener with no null check, so fragment_my must gain a view with id my_certificate. Otherwise onCreateView will crash on a null view. I still need to confirm that CertificateCenterActivity and its manifest entry exist.

A test should log in, switch to the My tab, tap my_certificate and wait for the certificate list to load. It should check the list's states: apply now, refused with reapply, issued with download. Beyond that it should pin down the application flow's name and photo prompts, the review state after submitting, and the downloaded file.